The download helper, and several other classes around it, call Timber, Okio and OkHttp through one-letter method names such as Timber.b, Okio.a, HttpUrl.d, response.x() and response.r(). These are not the libraries' public names, so the code does not build against the real libraries. It is also close to unreadable: nobody can tell which log level is used or what a call does. Every one of these calls should use the libraries' own public method names, and each call should behave exactly as it is meant to.

Right now the downloader creates the downloads cache folder, fetches a URL, and streams the body into a file in reads of up to 2048 bytes. While it reads, it reports progress when the content length is positive. Many of its library calls are written with unclear letter names. For example, Request.Builder().b(url).b().a() builds the request, okHttpClient.a(request).a(...) starts it, and sink.a() hands the read loop its target. None of these match what Timber, Okio or OkHttp actually expose, and the reader has to guess at each one.

I'll map each call to its real name from the role it plays. All the Timber.b calls sit on failure paths: the folder cannot be created, an IOException occurs, or onFailure fires. So they become Timber.e. Okio.a(Okio.b(file)) wraps a file sink in a buffer, so it is Okio.buffer(Okio.sink(file)), and sink.a() is sink.buffer(). HttpUrl.d is the null-returning parse. The builder chain is url, get, build. The client call is newCall followed by enqueue. On Response, x() is isSuccessful and r() is body. I map each call from its position and argument types rather than trusting the letter, because the same letter means different things: Okio.a is buffer in one spot and source in another, and Timber.a is d while Timber.c is i.

Nothing else in the logic moves. The invalid-URL check still reports "Invalid URL" straight to the callback, and the comment notes the outer onFailure posts it to the main thread. The response is still closed only after onSuccess returns. The progress check stays length > 0, and a partial file can still be left behind after an IOException. The same renaming has to happen in the attachment upload code, the AMB client's BayeuxClient and channel calls, the Firebase token helper, the sort popup and the notification service. Other call sites probably need the same sweep, so I'll search the whole project for the remaining letter-named calls.

A test should show that the project compiles against the real libraries. It should also pin down behaviour. A malformed URL must fail with "Invalid URL". A successful response must reach onSuccess with its body. A 5000-byte body must arrive in reads of 2048, 2048 and 904 bytes, with progress reported. A body with length -1 or 0 must produce no progress calls. A non-successful response must fail with "Unable to download file".